The notification settings screen's view model lacks state that the rest of the app expects it to have. It keeps no record of the push player's registrations from the last load, and it has no way to tell "not loaded yet" apart from "loaded, with a list or an error". It also cannot hold unsaved per-location notification edits, and it has nowhere to save per-location settings. Code elsewhere reads the preference store and the repository under different names than the view model exposes. The screen should be able to load, list, edit and save notification registrations end to end.

Today FilterViewModel holds the restore state, shouldRestore and restoreItems, plus the running load. Its companion reload reads the player id from preferenceStore under MetadataStore.KEY_PLAYER_ID, or takes the id passed in. The notification-list load code (LambdaDispatcher's reload) reaches the view model through the names preferences and repository, but the class only has preferenceStore and notificationRepository. That code also needs a place to put the registrations it gets back, a flag saying the load finished, a map of pending edits keyed by location id, and a settings store for the save path.

I add the two accessors as plain getters over the existing fields rather than renaming those fields. Other code probably still uses preferenceStore and notificationRepository, so renaming would break it. registrations starts empty and registrationsLoaded starts false, so a failed load can leave the list empty while still marking it loaded. pendingChanges is a mutable map that a fresh load should clear; the callers need checking to confirm they do. settingsStore is lazy so the notification_settings DataStore is only touched when a save happens. Its Database.a_4 field is what the save path reads.

I also add applyRegistrations in the companion, with the same listing behaviour reload has. It casts the items to NotificationRegistration and calls restore. If bookmarkNames is still empty and the list is not, it stashes the items in restoreItems and sets shouldRestore so they are listed once the names arrive. An empty list never sets the flag. Tests should pin down that deferral rule and check that the getters return the same instances as the underlying fields.